The material return list shows the wrong refund amount and total amount for large values. For 1234567.89, the cents are lost or rounded, because the value goes through single-precision floating point before it is formatted. Both amounts should show exactly what the data holds, for example "总金额：￥1,234,567.89" and "已退款：￥1,234,567.89". These are money figures, so they must match to the cent.

Right now the adapter parses getReturnX and getMoney with Float.parseFloat and passes the result to CommonUtils.formatPrice. Then toPlainNumber and formatSignedAmount split the text at the '.', put the integer part through formatThousands, and join the two parts again. A float carries only about seven significant digits. A value like 1234567.89 is already off before formatting starts, so the cents come out wrong. Formatting is not the cause; the parse is. Parsing with Double.parseDouble gives enough precision for these amounts. I need to check that formatPrice accepts a double and still produces text with a '.', because the substring calls depend on it. Non-numeric input still throws on the parse, as it does now, so I only change "float" to "number" in the comments.

The other adapter with the same name has the same flaw. It uses floatToString(Float.parseFloat(...)) for both amounts, so I move it to formatPrice with Double.parseDouble as well. That way both lists parse money the same way. A Robolectric test should open MaterialReturnListActivity with an amount of 1234567.89. It should check that the first row shows "总金额：￥1,234,567.89" in tv_total and "已退款：￥1,234,567.89" in tv_price, so any return to float precision fails.